Every mapping step in the SWIFT-generic to OnDemand transforms reports its rule number through a static helper on SwiftGenericToOnDemandMappingRules whose name, `_access$0`, says nothing about what it does. People reading or adding field mappings (F26C, F26D, F44B and the rest) cannot tell what the call is for. Each one sits right after the current destination field is set and records which numbered rule is running. The helper should have a name that says plainly that it marks the current mapping location. Every transform should use that name. Behaviour, rule numbers and call order must not change.

In the F26C runnable, each destination field goes through the same short sequence. First `setCurrentDestinationField` is called on the mapping rules object with the destination element and a slot index. Then the static `SwiftGenericToOnDemandMappingRules._access$0(this.mappingRules, n)` is called with a fixed rule number. Last comes the guarded copy, which depends on `isNotNull` for the relevant source column. In F26C the numbers run from 377 to 388 across Optional_Field1, the F26C element itself and Optional_Field2/Optional_Field3. The same pattern appears in F26D (389), F26F (394, 395), F15L, F30Z, F32E, F43T and the F44 family, among others.

The trouble is only the name. Nothing in `_access$0` tells a reader that it records the rule location, and it is unclear why it carries that form at all. Anyone adding a mapping has to copy it blindly. I plan to rename it to `onLocation`. That reads naturally at each call site ("on location 377") and fits its place right next to `setCurrentDestinationField`.

I am keeping the method static, with the mapping rules object as the first argument, and changing only its name. An instance method on `mappingRules` would read a little better. But it would change the shape of every call, and it might interact with how the method reaches state inside SwiftGenericToOnDemandMappingRules. I still need to look at that class to confirm what the method touches and what visibility it has. I also do not want to keep `_access$0` as a delegating alias. Leaving both names in place would keep the confusion alive, and a clean compile error at any call I miss is the quickest way to find it.

The scope is wider than this file. The definition in SwiftGenericToOnDemandMappingRules must be renamed, and so must every transform runnable that calls it. That covers the F26C, F26D, F26F, F15L, F30Z, F32E, F43T, F44B, F44C and F44D runnables and F56J, plus probably many other field transforms. I will search the whole project for `_access$0` so that none are left. Each call keeps its exact integer argument. Those numbers identify rules and presumably appear in diagnostics, so changing one would be a behaviour change. I also need to check whether anything looks the method up by name through reflection or from generated sources, because such uses would not show up as compile errors.

There are a few edge cases. The location call comes before the `isNotNull` check, so a null source column still records the location and still leaves the destination field unset. That must stay true after the rename. In F26C, paired slots (4/5, 7/8, 10/11) read the same source column. The Optional_Field groups are added to their arrays even when nothing is copied into them. None of that logic changes. In F32E the location call sits inside a block with no preceding `setCurrentDestinationField` in the lines I am touching, and its order stays as it is.

A test should pin down the recorded sequence for a representative transform like F26C. It should drive one source element and capture the order of destination-field indices and rule numbers, 377 through 388 with the slot indices 0, 1, 4, 5, 7, 8, 10, 11, 0, 1, 0, 1. It should also check that a null source column still records its rule number while leaving both paired setters untouched. Spot checks on a couple of other transforms, such as F26F with 394 and 395, would confirm the rename did not disturb them.